The click handler for the church-code, dashboard, guest and sign-up screens no longer fits the classes it calls, which now expose renamed members: a network check, accessors for the sign-up activity's lookup maps, church code and progress dialog, an instance salutation method, a new confirm action, and a church-lookup coroutine with a new constructor. It also relies on helpers with unclear short names for coroutine launching, trimming, JSON building and fragment context, which makes it hard to read. It should use those current members and plain library calls, and every click should behave exactly as its comments describe.

Right now the handler mixes two kinds of calls. Some go through helpers whose names tell me nothing: `rd.l0_2.b` as the dispatcher, `e1.b_2.y` with `androidx.appcompat.widget.h1_2.g` to start the church-code check, `pd.o_2.z0` to trim every sign-up field, `gb.o_2`/`gb.p_2`/`gb.n_2.y` to build the request body, and `dashboardFragment.K()` for the context. Others reach into fields and members on `SignUpActivity` and `NetworkUtils` that those classes have since renamed or replaced. The same renames show up in neighbouring listeners, for example `isOnline` becoming `isConnected` and the dashboard using `requireContext()`, so this file has to follow suit.

Where I can, I use the library calls directly. The church-code case launches with `BuildersKt.launch` on a `CoroutineScope` built from `Dispatchers.getIO()` plus `NetworkUtils.exceptionHandler`, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The coroutine body is a lambda that calls `new ChurchExistCoroutine(churchCodeActivity, enteredCode).execute(continuation)`, because that class no longer takes a continuation in its constructor. The check still runs asynchronously, and the entered code is still passed untrimmed. Trimming goes through `StringsKt.trim((CharSequence) ...)`. I expect this to match what `z0` did, but that is an inference, so the sign-up fields deserve a test with leading and trailing whitespace. The request body becomes a Gson `JsonObject` filled with `addProperty`. `dayOfMonth` and `year` are still wrapped as `JsonPrimitive` or `JsonNull.INSTANCE` and put straight into `asMap()`. I keep the redundant null fallback on those puts so the output cannot drift.

I could rewrite the launch or the body building more idiomatically. I don't, because this handler's job is to keep behaviour fixed while the names around it move, and a structural rewrite would blur that. For the same reason the `id.j_2` null checks stay untouched.

The remaining changes follow the other classes. The guest and sign-up cases call `NetworkUtils.isConnected`. Class and member-type ids come from `getClassIdHM()` and `getMemberTypeHM()`, and a label with no entry still gives a null id. The church code comes from `getChurchCode()` and is still upper-cased with the default locale. Salutations come from the instance method `getSalutation(gender, maritalStatus)`. The confirm dialog hands the body to `SignUpActivity.SubmitAction`, and the catch path dismisses `getProgressDialog()`. The dashboard case uses `requireContext()` in all three places.

A few edge cases need care. `addProperty` with a null string should store JSON null, so missing fields serialise as null rather than being dropped. I need to check that the Gson version on the classpath has `JsonObject.asMap()`. `requireContext()` throws if the fragment is detached, which is probably no different from what `K()` did, but I should confirm that. `getChurchCode()` has to return non-null, or `toUpperCase` throws inside the try and lands in the catch that dismisses the progress dialog. I also need to confirm that `SubmitAction` does what `RegisterConfirmedAction` did, namely nothing until the user confirms.

Tests should pin down several things. The sign-up body should have exactly the listed keys and trimmed values. `dayOfMonth` and `year` should be numbers or JSON null. `churchCode` should be upper-cased. Unknown class or member-type labels should give null ids. Offline clicks on the guest and sign-up screens should take the offline branch. The church-code click should return while the progress dialog is still up. On the dashboard, a missing `has_subbed` key should still show the "Appointment sessions are not available now" message.